In the round-screen branch that places the hour numbers and the inset markers, the code applies a `(float)` cast to a `Math.min` result that probably already is a float. The IDE or lint flags these casts as redundant. They add noise without changing behaviour, so they should go. The layout must stay exactly the same.

For round screens, `y` is first computed from a double expression and cast to float. It is then clamped with `Math.min(y, height - borderPadding)`, or with `insetPadding` in the inset loop, and that result is cast to float again. With `y` a float, `Math.min` resolves to its float overload as long as `height - borderPadding` is a float or an int. In that case it already returns a float and the second cast does nothing. I still need to check the declared types of `height`, `borderPadding` and `insetPadding`. If any of them is a double, the cast is required and removing it would stop the code compiling.

I am only dropping the cast on these two clamp lines. The casts on the lines that compute `x` and `y` stay. So do the casts in the square-screen branch, because those expressions mix in `Math.sin` and `Math.cos`, which return doubles, and there the casts are needed. Similar redundant casts elsewhere in the project probably get the same treatment. Nothing functional should change. A clean build and unchanged number and marker positions on round and rectangular round-style screens are enough to confirm it.